In both the activity and the fragment that host the web view, the private class used as the web view's chrome client is named MyWebViewClient, even though it extends WebChromeClient. Readers confuse it with the page client, and comments exist only to explain the mismatch. The name should say what the class is.

Today UrlViewActivity passes a private inner class, MyWebViewClient, to setWebChromeClient. That class extends WebChromeClient and swaps the page for a fullscreen custom view and back. The actual WebViewClient is a separate anonymous class that overrides shouldOverrideUrlLoading. The misleading name is the only reason for the "despite its name" comment before the setter. UrlViewFragment has the same class name and a similar doc comment. Renaming the class to match what it extends removes the confusion at its source, and the apologetic comments become unnecessary.

I will rename the class to MyWebChromeClient in both files. I will update each setWebChromeClient call and reduce the comments to what the class does. The classes are private and inner, so no other code should refer to them, though a quick project search is still worthwhile. Behaviour does not change. A compile is the meaningful check, and there is no new logic to test.